In the weekly supporter list, the rounded card corners land on the wrong rows. The top rounding shows up further down the list than the first supporter row, and a single supporter row is not fully rounded. The card should start at the second row so the list reads as one clean card.

The background logic is a `when` over the holder. It leaves rows with `NO_POSITION` alone. Next it checks whether `_genericQuickAdapter.data.size` is 4, and if so applies the fully rounded `shape_r_12_color_081e17`. After that, position 3 gets the top-semicircle shape, the last position gets the bottom-semicircle shape, and any other row gets the flat `color_ff081e17`. These numbers assume the card begins at index 3. The card should begin at index 1, so I move the size check to 2 and the top-shape position to 1. The rest of the structure stays as it is.

The order of the branches matters. With two items, index 1 is both first and last, so the size check has to run before the position checks to give that row the full rounding. One thing I still need to check is that the size check is not tied to a position. When there are only two items, every row that reaches this branch gets the full shape, including index 0. I need to confirm that earlier branches in the `when` handle index 0 before this point. Tests should cover sizes of 2, 3 and larger, and check which drawable each position gets.